Several cloud-archive and login tests still log in as the old test account (bm1001, phone 13800001001, id 1001, password abc12345). They should all use the new fixture account (bm1050, phone 13800001050, id 1050, password pw105050) so that every test works with the same stub user.

Right now PluginModifierServiceTest sets up its session by logging in through BamenNewLoginModule as bm1001 with abc12345, and stores id 1001 in SystemUserCache. It then checks that the first 18 characters of the returned cloud archive URL equal "gvoss/archive/1001". The stub server's user is now bm1050 with password pw105050 and id 1050, which is probably why these tests need updating. If only some tests move, the login either fails or returns a token for a user whose id does not match the cached one. Every archive path that contains the user id would then be wrong.

I am changing the account, password and cached id together, and updating the expected path prefix to "gvoss/archive/1050". Both ids have four digits, so the substring length of 18 still fits. The other tests need the same update: CloudFileListPresenterTest logs in by phone, CloudFileDownHandleTest checks the object key and user_id, and ShareCloudFilePresenterTest and LoginPresenterTest also use the old account. The wrong-password and unknown-user cases should keep their error messages.